The VAT calculation in the invoice detail screen has redundant float casts on the summed charges. This makes the arithmetic look as if it needs a conversion it probably does not. The code should read plainly, and the displayed price, VAT and total must stay exactly the same.

Right now the VAT is computed twice, once as calculationVAT to build mSumPriceAndVAT and once as calcVAT for the mTvVAT label. Both times the result of sumAllPrice(mListPrice) is cast to float and then multiplied by 10 and divided by 100. The next line adds sumAllPrice(mListPrice) straight to a float with no cast, so sumAllPrice probably already returns float, and the casts change nothing. I still need to confirm that return type before I drop them. If it turned out to be int or long, removing the cast would make sumAllPrice(mListPrice) * 10 / 100 integer arithmetic and silently truncate VAT on sums not divisible by 10.

I'm leaving the duplicated calculation alone and only removing the casts, so the formatting path through CommonUtils.numberFormat and the null checks stay untouched. A quick test should pin the worked example in the comment: charges 120000 and 80000 give VAT 20000 and total 220000. It should also cover an awkward sum such as 1005, so that a fractional VAT still keeps its fraction.